The notice page test skips the real way into the app. It marks a user as signed in behind the app's back, then builds the home activity directly. It reads the backend state from a shared global. So it never checks that a user who actually goes through the launcher and logs in gets the notice list, the read marks and the red dot. We want the test to reach the home screen the way a real user does: launch the app, log in with a phone number, land on home. It should then check the read marks against that user's own backend state.

Right now the notice test calls AppTestSupport.signedIn() and then Robolectric.buildActivity(EldeTecMainActivity.class).setup(). That puts the home screen in front of a session the app never created itself. It then polls AppBackendRoutes.state().readNotices to see the reads land at the server. Nothing on the path from launch through login to home runs, so a break there would go unseen. The global state lookup also ties the test to whatever single user the backend holds, rather than the one this test logged in.

The other home-page tests are moving to LauncherUser, which already exists in core.start. It drives the launcher with a phone number, waits until a given activity is current, and exposes that user's backend state. I'll do the same here. I build new LauncherUser("13800138024"), launch it, wait until EldeTecMainActivity, and cast user.current to the home activity. The two read-count waits then use user.backend().readNotices instead of the global. The number should be distinct from the ones the sibling tests use (13800138020, 13800138021). Each test should get its own user, so no state leaks between them. I keep AppTestSupport.startBackend() first, because the launcher's login needs the backend up.

One catch: the home activity now comes from the launcher, not from a direct build. So the red-dot wait must cover however long login and the first notice fetch take. The existing waitUntil on ivHpNoticeRedDot being VISIBLE already does that. The test gains no throws clause. It already declares throws Exception, so nothing changes there. The imports for Robolectric and AppBackendRoutes are no longer needed in this file, and LauncherUser's is.

What the test must still pin down stays the same. The red dot shows while notices are unread. The page's bridge returns the list containing "Welcome". Each readNotice.lg call through the bridge adds one read at the server for this user. The dot stays visible after the first read and goes GONE only after both are read. That tests the real login path end to end, rather than a seeded session.